The generated view binding classes in app.binding, such as AiImageEditBinding, CreditEditorBinding, TabbedListBinding and PagerScreenBinding2, look up their child views through a project-local helper, views.ViewFinder. That helper is called under different method names from file to file (findChildViewById, findView, findChild), and it takes the id before the view, which is the reverse of the standard AndroidX view binding library. Binding classes should use the library's own lookup, with its argument order. Binding behaviour must not change: the same ids, the same casts and the same missing-view reporting.

In AiImageEditBinding, bind walks a long chain of nested null checks. Before each lookup it sets targetId to the id it is about to resolve. It then calls ViewFinder.findChildViewById(id, view), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Some entries, such as nameView, first, dotBkg, second and field, are kept as plain View with no cast. When a lookup comes back null, the chain stops and targetId still names the first missing view. The comments say the missing-view exception is built from that id. The sibling bindings do the same thing, some with a labelled break instead of nesting, but they call ViewFinder under several method names.

The trouble is the helper, not the bindings. Each binding already implements androidx.viewbinding.ViewBinding, so the library is a dependency. It ships its own static finder, ViewBindings.findChildViewById(View, int). A second finder in views, with its parameters reversed and three method names, makes these classes harder to read and to check against the library convention. I could rename ViewFinder's methods to one name instead. That would still leave a redundant helper that duplicates the library. Switching every call site to the library method lets the local class go once nothing else uses it.

In this file the edit is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the views.ViewFinder import, and rewrite every call to pass the view first and the id second. Everything else stays exactly as it is: the targetId assignments, the order of lookups, every cast, every null check and the constructor argument list. That keeps the first-missing-id reporting and the ClassCastException-on-wrong-type behaviour the comments describe. The swapped arguments are one int and one View, so if I get the order wrong at any call, the code will not compile. No mistake can slip through silently.

The edge case I need to settle is lookup semantics. The library method returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to check that ViewFinder behaved the same, especially that no binding depends on an id that matches the root view. The root in this file is cast to ConstraintLayout without any lookup, so the root is probably not matched by id here. I also need to check the lookups for included layouts, such as sectionB and startDialogTitle in CreditEditorBinding. They are found as plain Views and then passed to the nested binding's bind, and they should resolve the same way as before.

Beyond this file, the same rewrite is needed in CreditEditorBinding, TabbedListBinding, PagerScreenBinding2 and the other bindings that import views.ViewFinder, whichever method name each one uses. After that I should search the project for remaining callers of ViewFinder. Deleting the class is probably possible, but only once that search comes up empty.

A test should inflate the AI image edit layout and confirm that bind returns a binding whose fields are all non-null. A second test should remove one of the required children and assert that the exception reports that view's id, and that when several views are absent, the id reported is the first one in lookup order. A third test should give a view with a known id the wrong widget type and assert that the lookup still throws ClassCastException rather than the missing-view exception. Running these tests before and after the rewrite would show that behaviour has not changed.